Store key names such as KEY_FAVORITES are hard-coded as string literals in each repository, including FavoriteRepository. A typo or rename in one place silently splits data across keys. The key names should live in one shared place that every repository references.

FavoriteRepository sets REPO_KEY to the literal "KEY_FAVORITES" and uses it for reads and writes through GridVisStorageHelper. The same pattern repeats across the backend. Column refs, sortings and filters each define their own REPO_KEY literal. UserRepository passes "KEY_ACTIVE_FAVORITES", "KEY_USER_PAGE_SIZE" and similar strings inline. It also builds its prefix by hand as "KEY_ACTIVE_FAVORITES_". Nothing ties these strings together, so drift goes unnoticed. I want one GridVisKeys holder in the gridvis package, next to GridVisStorageHelper, so every repository refers to the same names.

In FavoriteRepository I keep the REPO_KEY field and only point it at GridVisKeys.KEY_FAVORITES. The methods that use it stay untouched. The constant's value must be exactly "KEY_FAVORITES", or existing stored favorites stop being found. The same holds for every other moved key. UserRepository's prefix has to become the constant plus "_" so it still matches the old stored keys. A test should assert each constant's literal value, so that data written before the change is still read back.